CacheEntry equality is currently decided by comparing hash codes alone, without checking the other object's type. So any object whose hash happens to match counts as equal, and so do entries that merely collide. Equality should reflect what an entry actually is: the same tag when one is set, otherwise the same key.

Today equals accepts any non-null object whose hashCode matches this entry's. That means a String or any unrelated object with a colliding hash compares equal, and two entries whose hashes collide are treated as the same entry. Collections that fall back to equals after a bucket match can then merge or replace entries wrongly. The intent, as the existing comment says, is that entries with a tag are identified by the tag, and that two such entries are equal even if their keys differ.

I am replacing the hash shortcut with a real comparison. First I require that o is an instance of CacheEntry. If this entry's tag is empty according to TextUtil.isEmpty, it is equal only to another untagged entry with an equal key, compared with Objects.equals so that a null key is handled. If the tag is set, equality is tag.equals(other.tag). I still need to check that hashCode follows the same rule, hashing the tag when one is present and the key otherwise, so that equal entries keep equal hashes. Tests should cover these cases: a non-CacheEntry with a matching hash is not equal; two tagged entries with different keys are equal; a tagged and an untagged entry are not equal; untagged entries are compared by key.